The presenters do not agree on where their shared helpers come from. Some import the cache service, the app config and the Rx lifecycle binding from one package family. Others use a second family, and others a third. LoginPresenter uses the older CacheService, AppConfigHolder and LifecycleBinder.bind references. These no longer match the consolidated core and Rx lifecycle packages that the other presenters are moving to. LoginPresenter should compile against the same single set of helpers as its siblings, with no change to how the login, mobile lookup and SMS flows behave or when their subscriptions are cut off.

Right now LoginPresenter imports CacheService from app.common.cache, AppConfigHolder from app.common.config.data, and LifecycleBinder from app.common.rx. It keeps a CacheService field named dataCache and an AppConfigHolder field named cacheManager. Each of its four network calls pipes through .compose(LifecycleBinder.bind(mRootView)) before subscribing with an ErrorHandleSubscriber. The sibling presenters (LogoutPresenter, BookDetailPresenter, BookshelfPresenter, FeedbackPresenter and others) have the same problem with the same or different stale packages, such as app.common, app.framework or app.base. The fix is to point all of them at app.core.integration.CacheService, app.core.base.loader.AppConfig and app.rx.lifecycle.RxLifecycleUtils.

For this file I swap the CacheService import to the app.core.integration one. I retype the cacheManager field to app.core.base.loader.AppConfig. I write the type fully qualified on the field instead of adding an import, so the import block leaves a blank line where the config import used to be. That is a little untidy, and LogoutPresenter imports AppConfig normally, so either form works. Every LifecycleBinder.bind(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The scheduler chains stay as they are, including the doubled subscribeOn calls, and so do the subscribers and the field names. The field names now read oddly against their types (cacheManager holds an AppConfig, dataCache holds a CacheService), but renaming them would touch injection and other code paths, so I leave them.

The main risk is that bindToLifecycle might behave differently from LifecycleBinder.bind. It could expect mRootView to implement a particular lifecycle interface and throw if it doesn't, or it could end the stream at a different lifecycle event. UserView probably already satisfies whatever RxLifecycleUtils needs, since the other presenters pass their views the same way, but I still need to check that. I also need to confirm that every use of cacheManager in the file still compiles against the methods AppConfig offers, because AppConfigHolder's API may not match.

Other files move together with this one, and some carry their own fixes, such as FeedbackPresenter's model and view references and BookshelfPresenter's addDispose. Any test should check that each login request still delivers onNext to the view while the view is alive and is disposed once the view is destroyed. It should also check that the presenter can be built with the new AppConfig and CacheService types injected.